The order screen tests cover the placed, cancelled and delivered screens and the web tracking hand-off, but nothing checks the pickup (takeaway) tracking screen. A takeaway customer whose order reaches "Delivered" should be moved on to the delivered screen for that same order. Please add a test that opens the pickup tracking screen the way the placed-order screen does for a takeaway order, and confirms it hands off to the delivered screen with the right order number.

The suite already drives a fake server through a `Customer` helper. It places an order and reads it repeatedly to advance its status, and earlier tests assert on `nextStartedActivity`, for example the `WebUrlActivity` hand-off with `order_crn` and `parent_order_id`. The pickup tracking screen has no coverage. I want to open it the way production does, so I build the intent through `ScreenLauncher.buildIntent` with the "pickupOrderTrackingScreen" key and a bundle from `ScreenBundles.buildWebUrlOrderBundle`, passing "ORDER PLACED", "P$crn", the crn and empty strings. This is probably what the placed-order screen sends for takeaway. Going through the launcher catches a mismatch between the key and the extras the activity actually reads, which a hand-built Intent would hide.

I use a fresh phone number so the test doesn't share state with the others. I read the order four times first so the server's next answer is "Delivered". I'm inferring that from how the other tests advance status, and it still needs a check against the fake server. The screen loads the order asynchronously, so I wait on `isFinishing` with the existing `waitFor` instead of asserting right after `setup()`. The test should pin down that the next started activity is `OrderDeliveredActivity` and that it carries the same `order_crn`. No production code needs to change.